Order updates for one order are sometimes applied while that same order is still being written, and sometimes dropped when they should not be. The "write in progress" marker only remembers one order at a time, so concurrent writes through different data-source instances overwrite or clear each other's marker. Updates also crash when the stored order does not exist yet, and the date-range search crashes on orders with no effective date. Each order's in-progress state should be tracked on its own. A missing stored order or a missing date should never throw.

Today the class keeps one static BigInteger, currentOrderId, that every OrderDataSource instance shares. insertOrUpdate sets it to the order being written before it calls openInternal. The finally block sets it back to BigInteger.ZERO. updateOrderInfo goes ahead unless the marker is non-zero and equal to the entity's orderId. That works only while a single write is running. With two writes in flight through different instances, the second assignment replaces the first order's id, so an update for the first order is no longer held back. Whichever write finishes first resets the marker to zero, which also clears the other order's in-progress state. The doc comment already says "shared by every instance", so the single slot does not match what the code is meant to do.

The cause is one slot trying to hold a set of values. I am changing it to a static final Set<BigInteger>, wrapped with Collections.synchronizedSet over a HashSet. The write path adds its orderId where it used to assign the marker and removes that same orderId in the finally block. The update path asks contains(orderId). Other options include a per-instance field, which would break the cross-instance sharing the comment describes, or a lock held around the whole write, which would block updates instead of dropping them and change the behaviour callers depend on. A concurrent map of counters would cover two overlapping writes to the same id. With a set, the first of those to finish removes the entry while the second is still running. That case probably needs a look to see whether the callers allow it. The "publish before opening" ordering and the remove in finally both stay as they are, so a failed write still never leaves an id stuck in the set. The old null and zero checks go away, because an absent id is now simply not contained.

Two crashes sit close to this code. In updateOrderInfo, getOrder can return null when the order is not stored. The non-paid branch then calls orderExisting.isPayOrDeleted() and throws. I am adding an orderExisting != null guard inside that branch. A paid-or-deleted entity still always wins, because that test is evaluated first. A normal update for an order that is not stored is now skipped rather than crashing. Whether it should insert instead is a separate question I am leaving alone.

In the date-range search, dateFormat.parse(o.getEffectiveDate()) is called on a value that may be null. I am only parsing when the value is present, and the range comparison now requires effecDate to be non-null, so those rows simply fail to match. That fits the nearby comment about null fields falling back to "" so they don't match. Parse errors on malformed strings still go to the existing catch.

The rest is wording. The field comment should describe a set of ids, the finally-block comment should say the marker is removed rather than reset to zero, and the deleteByOrderId comment should say ordersInFlight instead of currentOrderId. deleteByOrderId itself still does not touch the marker. Imports for HashSet and Set are needed.

Tests should pin down the following. While insertOrUpdate for order A is in progress, an update for A is dropped even after a write for B has started and finished. An update for B goes through while A is still being written. After a write throws, its id is no longer in the set, so later updates for it apply. An update for an order that is not stored does not throw, and a paid-or-deleted one is still applied. Orders with a null effective date are left out of date-range results without an exception, and the inclusive bounds still keep dates equal to from and to.